The admin Tab2 fragment names its horizontal RecyclerView field `view`, which is also the name of the inflated root view in scope. Inside the listener that means writing `live_kpop_admin_Tab2.this.view` to reach the field and plain `view` for the root, and that is easy to misread or get wrong. The category lists are also named `android_version`, `android` and `cate_admin_android`, which say nothing about what they hold. I'd like these renamed to describe their contents, with no change in behaviour, to match the cleanup happening in the other admin screens.

In the data-change callback, this fragment calls `view.findViewById` on the fragment's root view and stores the result in a field also called `view`. Java resolves a plain `view` to the nearest variable in scope, so the code has to say `live_kpop_admin_Tab2.this.view` every time it means the field. The horizontal list gets configured through that qualified name, while `rv_category` is looked up through the unqualified local. The code works, but one slip, such as calling `setLayoutManager` on the wrong `view`, would compile and then act on the wrong object.

The fix is to give the field a name that cannot collide. I'll call it `horizontalRecyclerView`, because the layout id is `live_kpop_horizontal_recycler_view` and the fragment also has a vertical list, so plain `recyclerView` would be ambiguous here. That lets me drop the `Tab2.this.` qualifiers, and `view` then means only the root. Renaming the local instead would also fix the clash, but the field name is the misleading one, and the sibling screens are renaming their `view` fields too, so renaming the field keeps them consistent.

In `prepareData`, `android_version` becomes `categories` and the loop element `android` becomes `category`. In the callback, `cate_admin_android` becomes `categories`, which matches the renamed constructor parameter and field in `live_kpop_admin_CategoryAdapter`. The pairing of `cat_Names` and `cat_ImageUrls` by index stays as it is. So do the per-snapshot adapter construction and the `setHasFixedSize` and layout manager calls. `alImage` and `rv_category` keep their names, since they are outside this clash.

I also need to search this class for any other use of the old field name, such as lifecycle methods, before removing it. Nothing should behave differently, so a test only needs to pin down that the fragment still shows the horizontal and vertical lists, with the same categories in the same order, after a data change. It should also confirm that deleting a category still works through the adapter.